The connecting dialog's logo load still chains two Glide calls with unclear names, zO() and zy(), unlike the other dialogs, which now use the readable Glide API. This one load should read the same way. It should still decode as a bitmap, center-crop, skip the memory cache and cache on disk.

When an app is connected and `getImageUrl()` is non-null, `ConnectingDialog` loads the app logo through Glide. The chain is `with`, `load`, `zO()`, `skipMemoryCache(true)`, `zy()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(logoView)`. Otherwise it falls back to `R.mipmap.ic_launcher`. `zO()` and `zy()` are unclear names. The dialogs alongside it (`WillPlayDialog`, `WillPlayListDialog`) are moving to `asBitmap()` and `centerCrop()` in those same positions of an otherwise identical chain. So `zO()` is probably `asBitmap()` and `zy()` is probably `centerCrop()`.

I'm only swapping those two calls and keeping the order. `asBitmap()` has to come before the transformation, because it changes the request builder type. Everything else stays as it is: the null check, the fallback resource, the comment that each show decodes again because the memory cache is skipped, and the disk strategy. A quick check should confirm three things. The logo loads as a center-cropped bitmap. Reopening the dialog decodes again rather than coming from the memory cache. A null app or URL still shows the launcher icon.